The three-float `Rotate` overload in `IInteractiveObject` declares its parameters as an angle and a pivot point (`pivot_x`, `pivot_y`). Callers such as `BaseDetail.RotationSpring` actually pass a rotation delta and a lower and upper angle bound. The declaration misleads anyone implementing or calling it and should describe what the arguments really mean.

The interface declares `Rotate(float angle, float pivot_x, float pivot_y)`, but `BaseDetail.RotationSpring` calls it with `rotationForce * deltaTime` and then `from_angle` and `to_angle`. So the second and third arguments are angle limits, not pivot coordinates, and the first is an increment, not an absolute angle. The signature is unchanged, so only parameter names are affected; Java interface parameter names are not binding, which means implementers and callers keep compiling. I rename them to `delta_angle`, `min_angle` and `max_angle`. While here I rename `SetAngle`'s parameter to `new_angle` so it reads as an absolute value next to the delta overload.

In `RotationSpring` I also replace the terse local `f` with `rotateDelta`. It is passed to both `Rotate` and `CheckState`, so behaviour stays identical. Implementations of the overload probably still use pivot-style names and need a look so they match. No behavioural test applies; compilation is the check.